The team-screen tests build a task's data by hand, fetching the detail and then the member list with roles, in the same way the task screen does. This sequence is written inline inside one test, and sign-in is an instance-only helper tied to this class's server rule. Other tests need the same setup, including tests in other classes. Without a shared way to do it, each test will copy the sequence and the copies can drift apart.

At present `login(String phone)` is an instance method that uses the class's `server` field. It signs the phone in, fetches `api/profile/get`, and sets the result as the application's user. The track-summary test builds a `TaskData` inline. It calls `init` with the awaited `TaskApi.getTaskDetail`, then calls `setUser` for each `TaskUser` from `getTaskUserList(taskId, 0, null)`, and after that attaches track summaries. Because the helpers are instance-bound and the load is inline, other tests cannot reuse either of them.

I'll add a static `login(StubServerRule, String)` that takes the server rule as an explicit argument. The existing instance `login(String)` stays and delegates to it, so current callers don't change. I'll also add a static `load(taskId)` that returns a `TaskData` filled from the detail and the members, and nothing else. Track summaries are a separate step that the screen adds later, so I keep them in the test, and its comment now describes only that step. Making these helpers static is the smallest change that lets other test classes call them, probably with their own rule instance. A shared base class would be heavier. The refactored test should still pass unchanged. That shows `load` gives the same member data the inline code did, since `getUserInfo(summary.getUserId())` must still find every member that has a summary.